The wishlist, nearby-list, details and phone-call screens all show snackbar feedback through the shared AppUtils helpers, but the callers can only choose how long the message stays up. The text color is always the default and cannot be set per message, so the feedback can be hard to read against the app's styling. Callers should be able to pick the snackbar text color, and these messages should show in white. Every message should keep its current wording and should still appear only in the cases where it appears today.

Today every call to AppUtils.showSnackbarResource and AppUtils.showSnackbarText ends with a duration. Almost everywhere that is Snackbar.LENGTH_SHORT, which is why these listener classes and fragments import the Snackbar class. PhoneCallAnimationListener instead passes a bare -1, which I read as the short duration. None of the callers ever asks for another duration, so that argument carries no real choice. What callers actually need to set is the text color, and they have no way to do it. I plan to make the last argument of both helpers a text color and have the helper pick the duration itself, probably fixed at short, which is what every caller uses now.

The risk is that the argument stays an int. A caller I miss will still compile, and it will quietly pass its old duration as a color. A stray -1 read as an ARGB int even comes out as opaque white, so a missed caller would not look broken. So I need to search the project for every call to both helpers rather than trust the compiler. That covers WishListChangeListener, WishListActionListener, AddToListAction, WishListFragment, NearbyWishListFragment and PhoneCallAnimationListener, plus any others the search turns up. Each one should pass Color.WHITE. The Snackbar import can go wherever it is no longer used, and android.graphics.Color comes in.

Nothing else in these listeners should change. The adapter updates, the registry removals, and the message checks that decide when a snackbar shows at all stay as they are. A test should check that a snackbar shown through either helper has white text and a short duration, and that the duplicate-add and remove-error paths still show only for their matching message strings.